The test scenario helper writes the competition dates in a local-time format but labels them with a literal 'Z'. As a result, the date checks depend on the machine's time zone. The refresh step also returns before the service's error toasts have been shown, so toast assertions can miss them. Both the stored dates and the toast checks should behave the same on any machine.

The helper `fechas` formats the start and end instants with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter still uses the default zone, so on any machine not set to UTC the JSON claims UTC while holding local wall-clock time. The service parses that value and the test then compares it against a parse of "2026-12-01T00:00:00.000Z". Whether they agree probably depends on the service's parser zone, which needs a look. Pinning the helper's formatter to UTC makes the written text mean what the 'Z' says. The test's own formatter gets the same treatment so that both sides agree.

`refrescar` waits until the IntentService stops itself. The service is moving its toasts to a Handler bound to the main thread. That means they are queued on the main looper as each error happens and do not show until the main looper runs. So after the stop condition I idle the main looper once; `ShadowToast.showedToast` then sees the messages. Idling inside `esperar` alone would not work, because the stop can be seen before the last posts are drained. The tests should pin down that the UTC dates round-trip exactly and that every expected error toast appears after a single `refrescar`.